Several scenario test classes each keep their own private copy of the same console helpers: mining a material at a fresh spot, reading the drops at a place, reading the player's health, and reading a block's material. The copies have already drifted apart. Every scenario test should share one version of each helper so they all behave the same.

In CommonScenariosTest I keep a private counter `x`, a `mine` that sets a material at `x 60 0`, breaks it and reads the drops, and a `dropsAt` that filters the `items` output by the " at ..." suffix. BlocksScenariosTest has its own `mine` with the drop filtering inlined, plus `health` and `block`. CancelsScenariosTest has `health`, and PlayersScenariosTest has `block`. The two `block` copies already differ. The Blocks one uses a greedy `(?s).*: (\w+).*`, which grabs the word after the last colon in the output. The Players one anchors at the first colon with `^[^:]*:`. I am moving all of these into HostTest, which every scenario class already extends, and I am keeping the anchored `block` so that a colon later in the output cannot change the result.

`x` becomes a package-private field on the base class. Each test instance still starts its own count, and `mine` still places blocks at fresh spots. In CommonScenariosTest I delete `x`, `mine` and `dropsAt` and leave `count` where it is, because only this class uses it. No new test is needed. The existing Common, Blocks, Players and Cancels scenarios must still pass unchanged with the shared helpers. That matters most for Blocks, which now uses the anchored `block`.